Every test that extends the shared Robolectric base class prints stack traces of leaked cursors and databases, because the app does not close them. The noise hides the real failures and assertions in the test output, so these leak reports should stop showing up during tests.

The base test class's setup registers the fake phone-book content provider and gets the application. It also forces the ad flags in MyApplication to 1. The new tests do a lot of database work: storing contacts, restarting the application, upgrading a version-one database and querying relation counts. The app opens cursors and DBHelper databases and does not close them, so the framework's leak detector reports each one when it is collected. That is a lot of stack traces for reports that are expected and not what the tests check.

Making the app close every cursor would be a wider production change, spread over code I have not fully audited. I will switch the leak detector off with dalvik.system.CloseGuard.setEnabled(false) at the start of the shared @Before, so every subclass gets it without its own setup. I will add a comment saying why. The switch is global, so real leaks will also go quiet in tests. That is acceptable for now. There is nothing new to assert; the suites should simply produce readable output.